On the keypad, the contact suggestion row breaks after a number that matches nobody. If I type a digit with no matching contact, delete it, and then type a number that does match (for example 101 for Ann), the suggestion stays invisible as a 1‑pixel strip. Suggestions should come back at their normal height whenever a matching contact appears again.

In PhoneNumberPopupAdapter, a row with no suggestion is kept as an item, so the adapter hides it and sets its layout params height to 1. The other branch makes the view visible again and fills in the name, but it never resets the height. RecyclerView reuses holders, so a view that was shrunk for a no-match state keeps height 1 when it is later bound to a real contact such as Ann. The row is "visible" but has effectively no height. The smallest fix is to restore the height in the suggestion branch. I'll set it to ViewGroup.LayoutParams.WRAP_CONTENT, which I take to be the row layout's own height; that still needs a check. I'd rather not drop the 1 px placeholder entirely, since the item count logic probably depends on the row still existing. I'll also update the comment so the reset is explained.

The test in ContactsTest opens the keypad tab and waits until getAllContacts is non-empty. It then presses 9, cancel, 1, 0, 1, idling the main looper for 200 ms after each press so the suggestion updates run. At the end it finds Ann's row in rvSuggestions and asserts that the row exists and that its height is greater than 1, which rules out exactly the recycled 1 px state.